Two tests in NoLookTest each spell out, step by step, the same way of reaching the "don't look at his posts" list. They go from the settings root, through the privacy (conceal) settings, to the no-look list screen. The five navigation lines are copied word for word. If a preference key or screen in that path ever changes, both tests have to be fixed in the same way, and it is easy to miss one. I want the navigation written once and shared by both tests. What each test checks should stay exactly as it is.

Right now both tests get a ProfileSettingActivity from settingsRoot(). They tap the "pfe_main_conceal" preference in the R.id.fragment_activity_profile_setting fragment and wait for ProfileSettingConcealActivity via next(). Then they tap "pfe_no_look_his" in R.id.fragment_activity_profile_setting_conceal and wait for NoLookHisHomeActivity. Only after that does each test do its own work. One taps row 1's iv_change. The other taps row 2's iv_change twice and then triggers action_ok on the toolbar menu. The setup before the navigation differs too: the second test clears the nolook_his table first. So only the navigation itself is truly shared.

I'll pull that navigation into a private static helper in the test class that returns the NoLookHisHomeActivity. Each test then does `list = openNoLookHis()` and keeps its own RecyclerView lookup and assertions. I'm choosing a plain helper over a JUnit @Before because the navigation has to run after each test has seeded the nolook_his table with its data. A @Before would run before that seeding, which changes the order. Because the helper returns the activity, callers keep a typed handle to it, which they need for findViewById and isFinishing.

The helper has to declare `throws Exception`. next(), tapPreference() and settingsRoot() probably throw checked exceptions, since the test bodies already go through them. Both test methods probably declare that too, but I'll check. The root and conceal activities were local variables that neither test uses again, so dropping them from the test bodies loses nothing. Nothing outside this class changes. The existing assertions stay as the check that behavior is unchanged: one test still confirms the taps work, the other that the user was taken off the list. No new test is needed, but both tests should still pass after the change.